When an asset pack download fails or is canceled, the download progress dialog stays on screen, so the user is stuck behind a dialog for a download that will never finish. The dialog should close in both cases, and the app should fall back to the bundled index page.

The asset pack state listener in MainActivity has FAILED and CANCELED branches. Today they only log the status, plus the error code in the FAILED case, then break. Nothing dismisses downloadDialog, so it stays up after the flow has ended. The fix is to dismiss the dialog in both branches, guarded by isShowing so that it does not act on a dialog that is already gone or was never shown. I prefer to do it directly in those branches. Routing it through some shared teardown would also cover states where the download might still resume, such as WAITING_FOR_WIFI, and there the dialog should probably stay.

In AssetPackTest, the existing failure test waits for the "AssetPackStatus.FAILED" log line. It then checks that no path is returned for asset_old and that the WebView loaded file:///android_asset/index.html. I'll add an assertion there that activity.downloadDialog is no longer showing. A similar check for CANCELED would also help if a test can drive that state.